The network log lines in AirlineRelatedFlightActivity are all tagged "DeleteBulkFromBackEnd", even though these calls fetch flight data and delete nothing. In logcat they cannot be told apart from each other or from other screens. Each request should log under a tag that names what it fetches.

In AirlineRelatedFlightActivity, two background requests each log the HTTP status with Log.d("DeleteBulkFromBackEnd", "Code: " + response.code()). The tag looks copied from somewhere else, and it says nothing about these requests. One request gets the final flight data. The other gets the list of flight IDs. Because both carry the same wrong tag, a failing status in logcat cannot be traced to the request that produced it. I am renaming the tags to "GetFinalData" and "GetAllFlightID".

I am only changing the tag strings. The message format, the order of the body read and the status check, and the code == 200 branch all stay as they are. The same cleanup is happening elsewhere. The task classes in AirlineDetailActivity, SearchByFlightNoActivity and SearchByFlightRoute take names like GetAirlines, and FlightDetailsActivity's final-data call also uses "GetFinalData", so the tags match across screens. No behaviour changes, so there is nothing for a test to pin down beyond the log output.